After a comment is submitted, the app can crash while it tries to close the on-screen keyboard. This happens when no view has input focus at that moment. Closing the popup and hiding the keyboard should never bring the app down, even when nothing is focused.

In CommentSubmitCallback, the success path calls activity.dismissPopup() and then asks the InputMethodManager to hide the soft input. It passes activity.getCurrentFocus().getWindowToken() for this. getCurrentFocus() returns null when no view holds focus. That case is likely right after the popup that held the edit field is dismissed. The call then throws a NullPointerException, and the existing comment even says so.

The simplest fix is to read the focused view into a local View and call hideSoftInputFromWindow only when it is non-null. If nothing is focused, there is most likely no keyboard attached to a focused field to hide, so skipping is acceptable. One alternative is to use the window's decor view token, but that changes behaviour more than is needed here. I need to import android.view.View and update the comment. A test should dismiss the popup with no focused view and confirm there is no crash. It should also confirm the keyboard is still hidden when a view does hold focus.